The helper class that BaseDialog relies on for applying the app typeface is being folded into a consolidated AppHelper under ir.melnovio.util. BaseDialog still imports and calls the old Utils class. It needs to compile against the consolidated helper while keeping its font and close-button behaviour unchanged.

Right now BaseDialog.setContentView inflates the layout, then calls Utils.applyTypeface on the android.R.id.content view, then calls setupCloseButton(this). Other classes are moving from Utils to the AppHelper in ir.melnovio.util: BaseApplication and the map helper now call ir.melnovio.util.AppHelper.reportException, and their Utils imports go away. BaseDialog is one of the places still tied to the old class. So I swap the import for ir.melnovio.util.AppHelper and route the typeface call through it. I assume it keeps the same static applyTypeface signature, but I still need to confirm that.

The behaviour stays the same. The typeface is applied once, after inflation, so views added later still keep the default font, as the existing comment says. Layouts without R.id.closeButton still get no close handler. There is also a second AppHelper in ir.melnovio.ui, so the import has to point at the util package specifically. A quick check is to open a dialog and confirm its text uses the custom typeface and the close button still works.